The projection-alert tracker's inputs are named after specific transports ("usb" and "wifi"), while the code really cares about the wired and wireless connection paths. The naming should describe wired versus wireless so it stays accurate and readable as transports vary.

Right now ProjectionSurfacer calls tracker.observe with usbPhase, usbAttempt, wifiPhase, wifiStep and wifiAttempt. It takes them from the u and w state objects along with uiVisible, and it passes a lambda for BootStart.silentEffective. The tracker decides whether to raise an alert from uiVisible, the phases, the step and the attempts. Tying its parameter names to USB and Wi-Fi mislabels what it reasons about, because what matters is the wired path versus the wireless one. I'm renaming the parameters to wiredPhase, wiredAttempt, wirelessPhase, wirelessStep and wirelessAttempt. The values passed stay exactly the same, and so do uiVisible, the lambda and the early return on null.

Because these are named arguments, the tracker's observe signature has to be renamed in step or this call won't compile. Any other callers and any tests that use the old names probably need the same update too. Behaviour should not change at all. Existing tracker tests should still pass once their argument names are updated, and that confirms the rename is purely cosmetic.